The crash plug-in test's setup goes stale once the host example's plug-in start helper begins taking a package info and the agile-plugin tests gain a shared way to reset Redirect's process-wide state. The test resets only the init flag, by hand through reflection, which can leave plug-in mode switched on from an earlier test. Every test should start the crash plug-in from a clean Redirect.

Right now startPlugin in CrashPluginTest clears Redirect's sHasInit flag through reflection and then calls HostExample.startPlugin with the application class and an info map. HostExample.startPlugin now also takes a PackageInfo, so this call has to change. The other flag that now matters is sInPluginMode. The new AgilePluginTest resets both sHasInit and sInPluginMode in a public static resetRedirect, because Redirect keeps its state for the whole process. If I keep my own reflection here, it only clears sHasInit. A crash test running after an agile-plugin test could then inherit plug-in mode, and I would have a second copy of the reset logic to keep in sync.

So I call AgilePluginTest.resetRedirect() instead of touching the fields myself, and I drop the java.lang.reflect.Field import. I pass a plain new PackageInfo() to startPlugin, since the crash tests probably don't care about package metadata. A test pulling in a helper from another test class is a bit unusual, but it keeps the list of reset fields in one place. The existing crash tests should still pass unchanged. It is worth checking that they behave the same whether they run alone or after the agile-plugin suite, because state leaking between those runs is the problem this fixes.